When a column window load keeps getting its app token rejected, or the network call itself fails, the caller's callback is never invoked, so the load hangs silently. The caller should get a failure notification in both cases. Later loads should also get a fresh set of retries.

Today, when the response message mentions "appToken", the handler removes the cached "app_token" and calls loadColumnWindow again. It then increments retryCount on the presenter. Once retryCount reaches 3, nothing happens: no callback fires and the counter is never reset. Every later load through that presenter is therefore stuck past the limit too. onFailure is also empty, so transport errors are swallowed. In both paths the caller waits forever.

In the exhausted branch I will reset retryCount to 0 and call callback.onFail(null, columnId), guarding against a null callback. I pass null because the token was just rejected. In onFailure I call onFail with appToken and the columnId, also null-guarded. I keep the counter on the presenter rather than moving it per request, to keep the change small. That means concurrent loads still share it, which probably needs a look. A test should check that after four rejections onFail fires exactly once and the count is back to zero, and that a network failure reaches onFail.